Copying and moving files through the SAF helpers reports success even when the final rename step fails. For moves this is worse: the source file is deleted although the copy never reached its intended name, so the user can lose data. A rename failure should make the operation fail, leave the original file in place, and skip the success notifications.

In each copy and move routine, the bytes go into newFile, the streams are closed, and then newFile.renameTo(name) is called with its Boolean result thrown away. Everything after it runs no matter what: the SAFOpBoard.onceFile callback is posted through HSApplication.mainHandler and the routine carries on toward success. In the two move variants, the next step is fromFile.delete() or DocumentsUtils.delete(...). The comment there already says the source should only be deleted once the copy has been renamed into place, but nothing enforces that. The in-place move does the same with fromFile.renameTo(nonRepeatFile) before FileUtil.updateGallery and the callback.

The smallest fix that matches each function's existing contract is to check the rename and return early with the failure value right away. That is null in the routines that return a file, probably their usual failure result, and false in the in-place move that returns a Boolean. Returning early stops the source deletion, the gallery update and the onceFile callback in a single step. I prefer this to retrying the rename or throwing, because callers probably already treat null or false as failure. A test should make renameTo fail and then check that the source still exists, that the callback never fires, and that the return value is null or false.